On the home screen, the categories list sits inside the page's scrolling area. Once the page is laid out, it only shows part of its categories instead of all of them, so shoppers cannot see or tap every category. The whole list should show, with the page scrolling as one.

Home_Screen fills mListView_Categories with an ArrayAdapter of category names when the categories response arrives, and nothing more. A ListView nested inside a scrolling page is only given room for part of its rows, so after layout it creates children for a few rows rather than one per category. The product detail screen's reviews and specification lists probably have the same cause. I'll add a shared helper in Common that measures every row against the list's width, adds the divider height between rows, and writes that total into the list's layout height. I'll call it right after each setAdapter. This keeps the existing ListView and adapters in place. Switching to a RecyclerView or unrolling the rows into a LinearLayout would be the heavier alternatives. An empty adapter gives a height of zero because of the Math.max guard on the divider count.

The existing Home_ScreenTest only checks the adapter's count and items, and neither depends on how the list is laid out. The test should lay the activity out as a real phone window would, with a 1080x1920 exact measure and layout of the decor view. It should then assert that the list has 2 children, one for each category, before the existing item click.